When a question is being edited, the presenter shows the "template difference" notice by wrapping an already-resolved string in a `UiText` wrapper before handing it to the view. The view should receive that text directly, so the presenter no longer depends on `UiText`.

Today `EditQuestionPresenter` increments `step` and resolves `R.string.editingQuestion_template_difference` through `context.getString`. It then passes the result through `UiText.of` into a local `translateStr` and calls `view.showMessage` with that. The wrapper adds nothing, because the text is already resolved against the context. It is also the only reason this file imports `UiText`. Keeping a `UiText` resource variant was an option, but the presenter already holds a context, so passing the plain string is simplest. Once the import goes, the presenter has no `UiText` dependency left.

The step handling must not change: `step++` runs first, and `hideProgressDialog` fires only when `step == 3`. `setLanguageIndex` can lower `step` again. The view contract probably needs `showMessage` to accept a `String`. I still need to check the view interfaces and any other callers that pass `UiText`. A test with a mocked view should check two things: `showMessage` receives exactly the resolved string, and the progress dialog is hidden only when `step` reaches 3.